The web view activity compares permission results, dialog button identifiers and key codes against bare integers such as 0, -1, -2 and 4. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong when someone edits it. I want these checks written so that their meaning is plain from the code alone, and the explanatory comments trimmed to match. The behaviour has to stay exactly as it is: geolocation prompting, the rationale dialog buttons, the permission result handling and Back navigation through web history.

Today the geolocation prompt handler in the WebChromeClient checks ContextCompat.checkSelfPermission for fine and coarse location against the literal 0. If either check fails, it stores the origin and callback. In the rationale dialog's click listener, it switches on -2 to deny through geoCallback.invoke(..., false, false) and on -1 to call ActivityCompat.requestPermissions with request code 1. onKeyDown treats keyCode 4 as Back. The results loop in the permission handling checks grantResults[i] != 0. Every one of these literals needs a comment saying what it stands for, and those comments are the only thing tying the number to its meaning.

The Android framework already names all of these values. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE is -2, DialogInterface.BUTTON_POSITIVE is -1, and KeyEvent.KEYCODE_BACK is 4. Using those constants keeps the compiled comparisons identical while making the intent obvious. DialogInterface and KeyEvent appear to be in scope already, since both are used as types here. PackageManager is not imported, so the file needs an import for android.content.pm.PackageManager. I prefer the import to fully qualifying each use, because the three permission comparisons would otherwise get long.

I considered defining local constants in the class instead. That would repeat what the platform already defines, and it could drift out of sync, so the framework constants are the better choice. The request code 1 stays a literal. It is an app-chosen value, not a platform constant, and its comment about matching onRequestPermissionsResult still carries real information. Comments that only decoded a number go away. The parts that describe behaviour stay in shorter form: the permission check keeps the note that origin and callback are kept for later, the dialog keeps "Cancel denies the request; OK asks the system", and onKeyDown keeps the web-history explanation.

Edge cases don't really change, because every replacement is a compile-time constant with the same value. Switch cases on DialogInterface.BUTTON_* remain legal because they are static final ints. Any other `which` value, such as a neutral button, still falls through unhandled just as before. The grant loop keeps its early break on the first non-granted result. Other spots in the file may use similar magic numbers and should probably get a quick look, but I'll keep this change to the ones I've identified.

For testing, behaviour should be pinned rather than new logic. Granting both location permissions should let the prompt go straight through. Denying one should store the callback and show either the rationale or the system request. The negative button should invoke the callback with false, and the positive button should request permissions with code 1. Back should navigate web history when canGoBack is true and defer to super otherwise. An all-granted versus partially denied grantResults array should produce the same granted flag it does now.